The attendance screens keep single-use local variables that only pass a value one step along, such as the current-term check in the report's period selector and the layout manager for the report list. These add noise without adding meaning. The wanted outcome is to inline them, with behaviour unchanged, so the code reads more directly.

In initPeriodSelector, currentTerm holds the result of TermChecker.isCurrentTerm(termId) only to be negated on the next line. It does nothing else, so the early return can test the call directly. In the view setup, layoutManager is a LinearLayoutManager built from recyclerView.context and assigned once. Building it inline in the assignment to recyclerView.layoutManager is equivalent. Neither value is referenced again in the function. The same cleanup applies to the attendance activity (the linked class and the tab position) and to PlanAttendanceHelper (the day lists and the date calendar in isBeforeToday).

I am not extracting helpers or renaming anything. The order of evaluation stays the same, and the early return for a term that is not current still happens before periodView is built. No new behaviour is added, so no new test is needed. Existing checks should still pass: the period selector appears only for the current term, and the report list still lays out vertically with its adapter.